The video play fragment subscribes to and unsubscribes from the event bus through calls with unclear names that do not read as the standard EventBus API. Download-finished events should reach the screens that care, so the fragment should use the ordinary registration calls.

In onViewCreated the fragment registers itself with EventBus.c().q(this), before initView, initViewModel and initData run. In its teardown, right after mediaController?.destroy(), it unregisters with EventBus.c().t(this). It is unclear what c, q and t mean. The activities that work alongside it (VideoPlayActivity, NewDownloadActivity, NewCacheActivity) use the same forms. Now that the download manager is about to post a DownloadFinishEvent, every subscriber should go through EventBus.getDefault().register and unregister.

I am swapping these for getDefault().register and getDefault().unregister in the same places, so the order of the lifecycle calls stays the same. NewDownloadActivity and NewCacheActivity guard registration with isRegistered. This fragment registers only once, in onViewCreated, so I keep the direct call. A test should check that the fragment is registered after its view is created and no longer registered after teardown.